The container's set of registered qualifiers does not include the Agroal JDBC driver qualifier. Injection points or lookups that use that qualifier are probably not treated as qualified. The qualifier needs to be known like DataSource and FlywayDataSource are, so driver-specific beans resolve correctly at runtime.

Default_ComponentsProvider builds the Components handed to ArC. Part of that is a set of qualifier class names, built from a fixed List.of covering Default, Any, Named, All, the lifecycle events, the Netty event-loop groups, DataSource, FlywayDataSource, CommandLineArguments and VirtualThreads. io.quarkus.agroal.runtime.JdbcDriver is not in that list. Agroal probably qualifies the JDBC driver beans it produces with that annotation. If so, a lookup through JdbcDriver is probably not recognized as qualified when ArC resolves beans, and the driver bean may not be found or may be mismatched.

The fix is to import JdbcDriver and add it to the list next to the other data-source qualifiers, following the existing pattern. I still need to check that the beans in this provider really carry JdbcDriver, and whether they need anything more. A test should start the app with a JDBC URL on the default data source and confirm that the AgroalDataSource resolves and gives a working Connection.